Ben's end-to-end test in InputCardsTest walks from a fresh app through creating a subject and typing two cards into it. It never touches the subject's more-options sheet, so editing a subject's name is not exercised by any user-level test. The sheet's contents on the input home screen are also being reworked. The test should cover that path as part of the journey: create the subject, open its more-options sheet, choose to edit it, rename it, and save. The renamed subject must then be the one stored in the database, and the cards must land in it.

Today the test clicks "New subject", waits for the create dialog hint, types "Spanisch" into that field, and taps Save. It then waits until a subjectEntity row with that name exists and reads its id for the card checks. The edit flow behind "More options" is never reached. I am changing InputHomeNode so the sheet renders a shared MoreOptionsContent(this, viewModel) in place of the inline InputBottomSheetContent with its edit and delete callbacks. That is a good moment to have a user-level test prove the edit entry still works.

I don't want a separate test. Doing the rename inside this journey makes the later assertions depend on it. The subject is first created as "Spanish", then opened from its sheet and renamed to "Spanisch". Because the existing database query and everything after it still look for 'Spanisch', they pass only if the edit actually saved. The card steps then run against the renamed subject.

Finding the nodes takes care. There is probably one "More options" button per subject, so I match hasText("More options") together with hasAnyAncestor(hasText("Spanish")) to pick the one on this row. I poll for it with compose.waitUntil, because the list fills in only after the save. After clicking it I wait for the "Input home option edit subject" entry and tap it. The edit field may not use the create dialog's hint, and "Spanish" also appears as plain text in the list. So I locate the field by hasSetTextAction() together with hasText("Spanish"), again waiting until it exists. I use performTextReplacement, not performTextInput, because appending would give "SpanishSpanisch". Then I reuse clickOnceEnabled("Save").

This needs new imports for hasAnyAncestor, hasSetTextAction and performTextReplacement, and the class doc should mention the rename. The test should pin down three things. The rename is reachable from the sheet. The edit field opens pre-filled with the current name. Saving updates the same row, so the subject id read afterwards is the one the cards attach to.